SearchTextWatcher's search callback is typed as `ta.l_2`, a name that says nothing about what it is. It should take a standard Kotlin one-argument function, like the other handlers being moved over, so callers can pass ordinary lambdas and readers can see what the callback is.

Today SearchTextWatcher stores its callback in the public field onQuery, typed as `ta.l_2`, and sets it in the constructor. afterTextChanged reads that field into a local, builds a query string that stays empty when the editable is null, and passes it on. The other handlers in this sweep (ActionHandler, ErrorHandler, CurrencyItemClickAction and the rest) are moving from `ta.l_2` to `kotlin.jvm.functions.Function1`. I want this class to match, so a Kotlin lambda or any of those handlers can be passed in directly.

The change is only the import, the field type, the constructor parameter and the local variable. I keep Function1 raw rather than adding generics, because the other handler classes also implement it raw. The null-to-empty-query behaviour must stay as it is. Whatever constructs the watcher, probably CurrencyListFragment, still needs a check that it passes a Function1. A test should confirm that one edit causes one invoke with the full text, and that a null editable gives "".